Two things go wrong on the birthdays screen. First, after a reload (for example, returning from settings with a refresh requested) the pages are rebuilt and the Contacts page shows every contact again, even though the search box still holds text. The search should keep applying to a rebuilt list. Second, when a list row is reused for another contact before the first contact's photo has loaded, the late photo can overwrite the correct cached one. A recycled row should keep the photo of the contact it now shows. Both bugs show the wrong data to the user.

The contact-style fragments (ContactListFragment, FriendListFragment, EverybodyListFragment) all handle search the same way. onApplyFilter returns early when there is no adapter or the adapter has no filter. Otherwise it passes the text to the adapter's filter. The adapter is built fresh inside the update method, a new ContactListAdapter each time, and nothing filters it after it is built. A reload makes new adapters, so whatever the user typed is lost on those pages. Text typed before the first data update is also dropped, as the current comments admit.

The fix I want is local to each fragment. onApplyFilter should remember the latest text in a field, and the update method should apply it to the new adapter right after building it, before returning it. I could have the activity push the search text again after every reload instead, but then the activity would need to know when each fragment's adapter is ready, and that timing differs from page to page. If the fragment keeps its own last query, the order of events stops mattering. I plan to use a filterText field. I still need to check whether ContactDataFragmentBase already has such a field or whether it has to be added there. A null or empty value must be harmless when passed to the adapter's filter, which I should confirm in ContactListAdapter.

The photo problem is a race. A row bound to a contact with no cached photo starts a load. If that row is rebound to a second contact whose photo is already cached, the second photo is set at once. Then the first contact's load finishes, is delivered on the main looper, and replaces it. The delivery has to check that the view still belongs to the key it was loading for, and drop the result otherwise. I still need to find where that binding and delivery happen, probably in PhotoLoader or the photo manager the adapter uses.

For the filter, I extend the existing search test. After the events page shows only the two "Ben Carter" rows, it calls Refresh.requested() and the activity's onActivityResult with RESULT_OK, then lets things settle. It then finds the ContactListFragment among the support fragments and checks that its list adapter holds exactly one item, whose id is "Ben Carter".

For photos, a new test switches PhotoLoader to synchronous mode so the load runs predictably. It restores asynchronous mode in a finally block, so other tests are not affected. The test takes the first two contacts from the grid adapter and removes both of their photos from PhotoCache. It binds row 0 to start the first contact's load, then puts a small bitmap in the cache under the second contact's key. Next it rebinds the same view to position 1 and idles the main looper so the pending delivery runs. Finally it asserts, with assertSame, that the row's photo ImageView still shows that exact bitmap.